The live NBA match list crashes or shows wrong rows while socket score pushes arrive. Updates currently mutate the shared match list off the UI thread, while the RecyclerView reads it on the main thread. This causes inconsistency errors and occasional crashes. When a match ends and is moved to the bottom of the list, the adapter is not told about the move. A null overtime score already stored on a match makes the comparison throw. Adapter notifications can also crash if the fragment has been detached. Live updates should apply cleanly, in arrival order, without crashing.

Right now onMessage hands each pushed bean to mSingleThreadPool, and socketRefresh runs on that executor thread. It mutates matchs in place: it sets scores and event flags, and for a finished match it sets state 10, removes the entry and appends it to the end. After that it calls notifyItemChange, which posts notifyItemChanged to the UI thread through getActivity().runOnUiThread. So the list the adapter binds from changes on a background thread while the main thread may be laying out or binding. That is the classic source of RecyclerView inconsistency exceptions and stale rows. The remove-and-append also never notifies the adapter, so positions drift.

I want the mutation itself on the main thread. I'll add a main-looper Handler and have the executor task post socketRefresh to it. Executing and then posting keeps the single-thread ordering. Handler messages from one thread are delivered in order, so pushes still apply one at a time in arrival order. Switching the executor for a direct post would probably also work, but keeping it touches less. The existing runOnUiThread in notifyItemChange becomes effectively immediate, which is harmless. I'm not converting all those calls.

For the finished-match move, I'll call notifyItemMoved(i, matchs.size() - 1) after re-adding the entity. I'll also set i to the last index so the rest of that iteration refers to the moved entity. I need to check how the loop continues after this, because re-visiting or skipping an element is a risk once i jumps to the end.

The overtime comparisons call equals on getHomeAddScore() and getAwayAddScore(), which can be null before any overtime. Calling equals on bean.getOtScore() instead is safe, since it is already null-checked. notifyItemChange should return early when getActivity() is null, because a push can land after detach.

Tests should cover a few cases. An overtime push on a match with no stored overtime score should set the event flag without throwing. A finished-match push should move the row to the end with a matching move notification. A burst of pushes should apply in order on the main thread.